The edit-course tests start the screen from a deeplink model they build by hand, with screen "COURSE_EDIT" and the id "71". No real user reaches course editing that way. In the app, the edit screen opens when someone taps the edit button on a course's store page inside the store web view. Because the tests skip that step, a broken link on the store page, or a fault in how the web view passes the link on, would not fail any test. The tests should reach the edit screen through the course's store page, as a user does, and still check the saving and validation behaviour they already cover.

Right now `open()` in EditCourseActivityTest creates a `DeeplinkModel`, sets the screen to "COURSE_EDIT" and param one to "71", and asks `DeeplinkNavigator.getDeeplinkIntent` for an intent. It then builds `EditCourseActivity` from that intent. `course()` reads fixture data under `courseOverviews` → "71". The comment says this is "as a store page's link opens it", but no store page is involved. The test trusts that the page would send exactly that model, and nothing checks it.

What I want is for the path to begin at the store page. The web view screen, `StoreCommonWebViewActivity`, already has its own test class. I'd rather reuse helpers from that class than rebuild web view setup in this file: a way to make a launch link for a page URL, to open the activity, to collect the links a page contains, and to get the JS bridge so I can fire `onDeeplinkExecuted`. Some of these may not be public static yet, so StoreCommonWebViewActivityTest probably needs `open`, `link`, `pageLinks` and `bridge` exposed in that form. That is the other change this work depends on.

The new `open()` takes the page URL from the signed-in fake server, at `store/web/courses/701`. It opens the store activity on it and fetches the page's links. It picks the first one that contains "COURSE_EDIT" and passes it to the bridge the way the page's JavaScript would. Then it takes the started intent from `shadowOf(store).getNextStartedActivity()` and builds `EditCourseActivity` from that. This means the fake server has to serve a course page for 701 with an edit link, and `courseOverviews` needs a "701" entry. So the fixture data and `course()` both move from 71 to 701. I'll need to confirm the fake server's data already has that page and overview, or add them. Fetching page links does I/O, so `open()` now throws `IOException`, and each test gains `throws Exception`. `open()` also stops being static, because it reads the instance field `server`.

I'm keeping the current assertions. "JEE Crash Course" as the loaded name, the validity and instalment dialog, removing the cover image, the short-name checks, and the sub-category picker all still apply. They now run on data the real link selected. If the page had no COURSE_EDIT link, `findFirst().get()` would throw, and I'm fine with that. It fails loudly and says the page lost its edit button, which is one of the things I want caught. If the bridge started no activity, `getNextStartedActivity()` would return null, and Robolectric would build the edit screen from a default intent that carries no course. That is also an acceptable way to fail.

Matching on "contains COURSE_EDIT" is a little loose. If the page ever has more than one such link, the first one wins. For one course page that seems fine, and it avoids tying the test to the exact query-string layout.

What the tests should pin down is that a store page's edit link, sent through the bridge, opens the edit screen for the right course with its saved details. After that come the existing save and validation behaviours. The imports change to match: `DeeplinkModel` and `DeeplinkNavigator` go, and the store web view activity and its test class come in.